Several test classes each keep their own private copy of the same screen helpers, such as reading the content text of a CustomeLeftRightView or empty view, tapping a view, and answering a dialog. The copies have already drifted apart. The tests should share one helper set, so fixes land once and behave the same everywhere.

GrabSingleTest has a private content(View) that reads the child at index 1 when the view is an EmptyView, and otherwise reads the TextView with id content_tv. It builds on the local text helper. BusinessManagementTest and UnlinkedOrderScreensTest have their own content that only looks up content_tv, so they would break on an EmptyView. BusinessManagementTest also carries its own click and an answer helper for dialogs. The shared Views class in the investment package already has click and clickInDialog, so that is where these belong. I'll move the fuller content, the one that handles EmptyView, into Views so every caller gets that branch. GrabSingleTest then imports it statically and no longer needs its EmptyView import.

The local text(View) helper stays, because other parts of GrabSingleTest probably still use it. BusinessManagementTest and UnlinkedOrderScreensTest have to switch to the shared helpers at the same time. clickInDialog taking an activity instead of a FragmentManager matches how answer was being called. No new test is needed. The existing tests that assert on content, such as the "250,000.00元" check, pin down that the shared version returns the same text.